The drawer test for the calorie goal dialog only checks the losing-weight case, where an intake below maintenance is turned into kilograms lost over 90 days. It never checks the opposite case, where an intake above maintenance should be reported as weight gained. That message could be wrong and no test would notice. The gain case should be covered too, with the loss check made tight enough to tell the two sentences apart. The test file also carries its own helper for reading toast text, although the shared test base now offers one.

Today the goal dialog test picks the calorie unit on the spinner and types 1800. It then checks that txtGoalResult contains the 1800-calorie sentence, with (tdee − 1800) × 90 / 7000 kilograms over 90 days. The check stops at the word "کیلوگرم", so it cannot tell whether the sentence goes on as a loss or a gain. I tighten it to include the "از" that follows in the loss phrasing. Then I type 3200, above maintenance, and expect (3200 − tdee) × 90 / 7000 kilograms with the "به وزن شما اضافه" phrasing. Both use the same 7000 kcal per kilogram rule, matching the test's own integer arithmetic, so the test shows the two branches mirror each other.

The edge I have in mind is the sign. If the screen printed a negative figure, or the loss wording for a surplus, the old assertion could still pass. Putting the expected phrase right after the number closes that gap. The check that 500 kcal or less is refused stays where it is, after these steps.

Separately, this class has a private texts helper that walks a toast's view tree to collect its text. MainBase, which the other test classes now extend, probably provides a toast() accessor; the login test already calls it. I delete texts and make the double-back-to-exit assertion compare R.string.double_click_for_exit against toast(). I should confirm that toast() returns the latest toast's full text in the same form texts built, so the equality still holds.